The shared composable pieces used by the app's navigation and dialogs are stored under names such as `lambda$-686931288` and `lambda$-210684433`. Those names say nothing about what each piece shows. As a result, `App()` and `AppNavHost` read as a list of numbers: you cannot tell which slot gets the read-only dialog title, which route gets the buyer ledger, or which gets the banner without opening each body. I want every one of these pieces to have a name that says what it renders or which destination it serves, and the app's behaviour to stay exactly the same.

The `ComposableSingletons$AppNavigationKt` object holds a set of internal composable lambdas. Two take a `RowScope` receiver and serve as button content for the read-only subscription dialog: one shows the renew-via-WhatsApp label and one shows the close label. Two plain lambdas fill that dialog's title and text slots. Eight take `AnimatedContentScope.(NavBackStackEntry)` and are passed as destination content. They show the buyer ledger, buyer milk history, supplier milk history, supplier ledger, a settlements coming-soon screen, reports, the calculator and the language screen. The last one is the read-only banner column. Every one of these is named `lambda$` plus a signed number. The reason for that pattern is unclear, and it carries no meaning a reader can use.

The problem is readability at the call sites. `App()` passes `lambda$-1860256383` as a dialog title and `lambda$-210684433` as a `Surface` body. `AppNavHost` wires routes such as `AppScreen.SupplierLedger.route` to `lambda$-543114953`. A reviewer cannot check whether a route points at the right screen without jumping to the body. The KDoc on these fields is useful: it notes that the title string is shared with the banner, and that settlements uses literal strings. That comment is hard to connect to anything when the field it describes has a number for a name.

My plan is to rename each field after its role and leave the type, body, `internal` visibility and the enclosing object unchanged. I'll use a consistent suffix scheme:
- `Label` for button content: `renewWhatsAppLabel`, `closeLabel`.
- Slot-style names for dialog parts: `readOnlyTitle`, `readOnlyActionMessage`.
- `Destination` for nav content: `buyerLedgerDestination`, `settlementsDestination`, `languageDestination` and the rest.
- `readOnlyBanner` for the banner.

I considered inlining the lambdas directly at the call sites, the way neighbouring routes such as `SupplierMilkEntry` already do. That would change where the lambda instances are created. It would also scatter the KDoc that currently sits beside each field, and it is a bigger edit than the problem calls for. A pure rename keeps runtime behaviour identical. I'm also leaving the backticked object name alone; renaming it would touch every reference for little gain.

Because the fields are `internal`, every reference is inside the module, and the compiler will flag any I miss. The ones I know of are in `App()`: the `Surface` banner, the confirm and dismiss buttons, and the title and text. In `AppNavHost` they are the `composable(...)` calls for the ledgers, histories and the other screens. The same pattern exists in `ComposableSingletons$ReportsScreenKt` and `ComposableSingletons$SettingsScreenKt`, so I'll rename those too and update their call sites.

Settings has several bodies that are textually identical, such as the OK label and the cancel label, used in different dialogs. They still need distinct names, and I'll qualify each by its dialog, for example `backupCompleteOkLabel` versus `backupFailedOkLabel`. There are probably more settings and nav entries further down that need the same care.

Since the change is meant to be behaviour-neutral, a successful build is the main check. Beyond that, a test should pin down the behaviour:
- When the app is read-only, the banner appears on an error-container surface.
- The dialog shows the read-only title and message, with the renew and close buttons.
- Navigating to each renamed route still shows the matching screen, with settlements showing its fixed English text.